CouponRuleChecker builds its ordered rule list through a helper, o_2.x from the T9 package, whose name says nothing about what it does. This makes the coupon rules hard to read and maintain. The rule list should be built with a clearly named, standard list call, keeping the same rules in the same order.

Right now CouponRuleChecker fills its static rules field in the initializer by passing a CouponRule array to o_2.x, imported from T9. Other code in the project uses the same helper where a plain list of its arguments is expected. MassivePromotionsFetcher passes its query pairs through it. DispatchLambda uses it to wrap two sets into a collection. So the helper probably behaves like Kotlin's listOf. The name hides that meaning, and a reader has to chase the import to understand how the ordered rules get built.

I'll replace the call with CollectionsKt.listOf and import kotlin.collections instead of T9.o_2. I won't rewrite it as a hand-built ArrayList or Arrays.asList. That would stop matching the other call sites, which move to the same CollectionsKt calls. The array stays the same, so ValidUntil, MaxPerCustomer, NonCumulative, PhysicalStoreAllowed, AllowedProducts, OneUsePerOrder and the rules after them keep their order. That matters because callers receive the rules in this order. A test should check that the rules list has the same length and element classes, in the same order, as before.